On the Q&A screen, every pull-down or pull-up starts a new 3-second timeout that forcibly ends the refresh. Timeouts from earlier pulls are never cancelled, so a stale one can cut short a later pull's spinner. Each pull should have one timeout, measured from that pull.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a fresh Handler, so I have no reference left to cancel what it posted. If a user pulls, the reply ends the refresh, and the user pulls again within 3 seconds, the first pull's runnable fires during the second pull. It then ends that refresh early. Fast repeated pulls pile up runnables the same way. Keeping a Handler field would also work, but the refreshView passed into the callback is a View, and a View already offers postDelayed and removeCallbacks on the UI thread. So I call removeCallbacks(mLoadTimeOutRun) and then postDelayed on refreshView, and at most one timeout is pending at a time.

I apply the same pattern to both listeners and to the other pull-to-refresh screens that copy it. Where android.os.Handler is no longer used, I drop its import. I still need to look at this file's other Handler uses before removing its import. A test should pull twice within 3 seconds and check that the second refresh is not ended earlier than 3 seconds after it starts.